The contact list adapter still overrides the shared search-list adapter hooks under old names and with an untyped holder, and it fetches the image loader through an unclearly named accessor. The adapters need to line up with the base class's current hook names and typed holders, so they compile against it and behave as before.

ContactAdapter2 extends SearchListAdapter and overrides filterItems, bindItem and createHolder, with createHolder returning a plain Object. DepartmentAdapter2 is moving to bindView, and the sibling adapters (DepartmentAdapter2, ArrowItemAdapter, HospitalNameAdapter) to createHolder returning SearchHolder. So the base class probably now declares the hooks as addIfMatching and bindView and works with typed holders. Under the old names the @Override annotations would fail. I'll rename the overrides and narrow the createHolder return type to SearchHolder. Java allows a covariant return, and buildViewHolder already returns the holder bindContact casts to. The bodies stay the same: addIfMatch and bindContact are called with the same casts.

In bindContact, ImageLoader.a() gives way to ImageLoader.getInstance(). The call is still displayImage with the same null-to-empty path and imageOptions. I still need to check that getInstance exists on the ImageLoader class the project uses. A test should pin down that filtering by query still returns matching contacts, and that rows still bind the name and avatar.